The test sign-in helper agrees to the privacy terms by tapping whatever visible text contains "同意". The disagree button's text, "不同意", also contains that, so the helper can hit the wrong button. Sign-in tests need to press the agree button reliably.

Right now `signIn` opens `SignInActivity` and calls `tapText("同意")`. That goes through `findText`, which returns the first visible TextView in any window whose text contains the given string. The sheet's disagree button reads "不同意", so which button gets tapped depends on the order views are walked. A tap on disagree probably leaves the user unconsented and breaks every test built on `signIn`. An exact-match variant of `findText` would fix the clash, but it would still depend on the wording. The agree button has its own id, `R.id.privacy_agree`, and matching on that is firmer.

The button probably lives in a dialog or popup window, not the activity's own layout, so `signIn.findViewById` may not find it. I'll add a helper that searches the root of every window returned by `windows()` and returns the first match for `signIn` to click. If no window has the view, it throws an `AssertionError` naming the id, so a missing sheet fails loudly instead of causing a null-pointer error. The sign-in test should check that after agreeing, no "不同意" text is left on screen and the `first` preference is true.